The binding classes in the com.norrolor.jixiuapp.ui.binding package don't compile. ItemAfterSaleProductBinding and its siblings (ItemMemberDetailBinding, ItemMemberPendingBinding, HeaderWallVideoBinding and probably others) refer to ViewDataBinding and DataBindingComponent under an android.binding package. The data binding library doesn't provide that package. DataBindingUtil is already imported from android.databinding in the same files, so each file mixes the two. These classes need to build against the real data binding library so their constructors and their inflate and bind entry points work again.

ItemAfterSaleProductBinding imports DataBindingUtil from android.databinding, but it imports ViewDataBinding from android.binding. The same wrong package shows up as a fully qualified name in several signatures: the constructor, the four-argument inflate, the two-argument inflate, and the two-argument bind all take an android.binding.DataBindingComponent. That package doesn't exist in the library. The superclass can't resolve, and neither can the parameter type. Because DataBindingUtil.inflate and getDefaultComponent come from android.databinding, even a stub android.binding package would leave the types mismatched when the component is passed through.

The fix is to point every reference at android.databinding: the ViewDataBinding import and each qualified DataBindingComponent. Another option the file seems to invite is importing DataBindingComponent and dropping the qualification. I'll keep the fully qualified form the file already uses, because it keeps the edit small and the signatures read the same as before. Nothing else in the file needs to change. The calls to super(bindingComponent, root, 1), mapBindings with 3 bindings, the layout resource, and the "layout/item_after_sale_product_0" tag check all stay as they are.

This isn't limited to one file. ItemMemberDetailBinding, ItemMemberPendingBinding and HeaderWallVideoBinding have the same wrong import and the same qualified parameter types in their constructors, inflate overloads and bind overloads, so they get the identical fix. There are likely more binding classes in the package with the same pattern. I still need to search the whole project for any remaining android.binding reference, including other code that calls these constructors or overloads with a component, so none are left behind.

The test that matters first is that the package compiles. Beyond that, a test should inflate item_after_sale_product through the default-component overload and through an explicit DataBindingComponent, and check that a non-null binding comes back. It should also pin down that bind still throws a RuntimeException when the view tag is wrong, so the signature change doesn't quietly alter that guard. The same checks should run against the sibling bindings.